The home-feed tests and the discovery/search tests each carry their own private copies of the same setup. Each has a helper that resets the app's key-value store, because MMKVUtil keeps the first test's store and login in a static field. Each also has a helper that launches the app and accepts the notice, and each has its own way of finding a button in the row that shows a given label. These copies drift apart and make every new test class repeat them. The behaviour should live in one shared place, with the tests reading the same as before.

In HomeFeedsTest every test opens its host through a private static fresh(). It builds an AppHost and then points MMKVUtil.INSTANCE at MMKV.defaultMMKV(). Its comment gives the reason: MMKVUtil holds its store in a static, so without the reset a login from an earlier test in the same JVM would carry over. A second private helper, start(host), launches the app. It waits until either MainActivity is on top or the text "同意并继续" appears, taps that text if the notice is up, and then waits for MainActivity. DiscoverySearchTest leans on the same pair by name, fresh() and start(host), so the same logic lives in more than one class.

The row lookup differs between the two classes. DiscoverySearchTest calls an inRow(host, text, id) helper. HomeFeedsTest instead inlines an expression for the 青柚动画 follow button. It filters the shown TextViews for the one whose text matches, casts its direct parent to View, and calls findViewById(R.id.btn_follow) there. That only works when the button lies within the label's direct parent. It is also the reason the file imports View and TextView at all.

I want all three to be methods on AppHost, since every test already holds one. freshStore() does the store reset and returns this, so each try-with-resources header can read new AppHost().freshStore() and the closing in close() still applies. enter() is start() as an instance method, unchanged in logic. inRow(text, id) finds the first shown TextView with that exact text, then walks up its ancestors until one of them holds a view with the id, and returns that view. Walking up is more general than the one-parent cast used inline here: it still finds a button within the label's direct parent, and it also finds one when the label is nested deeper in the row. I considered leaving these helpers in one test class and having the other call across into it, but test classes calling each other's statics is a worse coupling than a helper on the host object they both already use.

There are edge cases in inRow to keep in mind. If no TextView has the text, orElseThrow fails at once, which is the right failure for a test. If no ancestor holds the id, the loop climbs until getParent no longer returns a View, and the cast then throws rather than returning null. That is acceptable in a test, though the message will be less clear. Because the walk stops at the nearest ancestor holding the id, a list where the label sits beside another row's button still resolves to the label's own row. The TextView must also be among what shown() returns, which is the same condition as before.

In this file every fresh() becomes new AppHost().freshStore() and every start(host) becomes host.enter(). The inline follow-button lookup becomes host.inRow("青柚动画", R.id.btn_follow). Both private helpers are deleted. Then the View, TextView, MMKVUtil and MMKV imports are no longer used and should go. DiscoverySearchTest gets the same treatment, and its inRow(host, …) calls become host.inRow(…). AppHost needs its own imports for MMKVUtil, MMKV, MainActivity, View, TextView and assertTrue; I still need to check which of those it already has.

No new test is needed, since this is a move with one small widening. The existing suites pin it down. Each test must still start logged out, which shows up as the logged-out like, reminder and follow taps opening PhoneNumberLoginActivity. Each must still reach MainActivity after the notice. The follow taps in DiscoverySearchTest must still reach the server, which the later relation checks confirm.